The online translation engine's result handling is hard to follow. Its local names are opaque, romanized-looking words that say nothing about which buffer holds the source text and which holds the translation. It also carries a dead statement and an unused lambda parameter. Maintainers need the pairing of source and translated text to be obvious, so future edits don't swap them. Behaviour must stay exactly the same.

Today arrangeOnlineTranslatedData walks the first element of the response. For each inner list, it appends element 0 to one StringBuffer and element 1 to another. It returns the element-1 buffer first and the element-0 buffer second. The caller destructures that pair into variables named auroliyo and original, then passes them to sourceText and translatedString on LoadedState. The names akromonikAroliyo and natunAroliyo don't say which is which. The only way to confirm the mapping is to trace the indices. The loop also calls it.toString() and discards the result, and it names an index i3 that is never read.

I'm going to rename, not restructure. Index 0 goes into translatedText, index 1 goes into sourceText, and the return stays sourceText first, so the pair order and the casts that the comment above the call relies on don't change. At the call site I'll destructure into sourceText and translatedText so the names line up with the LoadedState fields. I'll delete the no-op toString and replace i3 with an underscore. Null elements still append an empty string, and ClassCastException on an unexpected shape still reaches the caller's catch. A test should feed a small nested list and check that index 1 comes out as sourceText and index 0 as translatedString.